The popup menu on the "Archivio locatori" list has a "Seleziona" item, but its variable is called popChat. That name suggests a chat feature and misleads anyone reading formPrincipale. The variable should be named for what the item does, with behaviour left unchanged.

Inside formPrincipale, the popup menu for listLocatori is built with a single JMenuItem labelled "Seleziona". Its action listener copies the selected locator into the locator field, according to the comment. The local variable holding it is named popChat, which has nothing to do with selection. The reason for that name is unclear. Whatever the reason, it hides what the item is for. I'll rename the local to popSeleziona so the name matches both the label and the action.

The variable is local to this block. It is used only where the listener is attached and where it is added to popupMenu, so those two references have to be renamed as well and nothing beyond this method needs touching. The label text, the listener body, the PopupListener wiring and the titled border stay exactly as they are. This is a pure rename, so the check is simply that the project still compiles. Right-clicking the list should still show "Seleziona" and copy the locator as before.